Photos taken with the app have no way to show when they were shot. A "time stamp" option exists in the settings, like the old film-camera date imprint, but turning it on has no effect on the saved picture. When the setting is on, each photo should carry the date and time of the shot, readable in the lower right corner on both light and dark scenes. The text should scale with the image size. When the setting is off, photos should stay exactly as they are today.

Right now `compose` in `PhotoTaken` turns the frame upright and, when `mWatermark` is set, draws that watermark over the full canvas. That is all it adds. The "time_stamp" preference is never read on this path. I can read it from `AppPreferences.getInstance().getBoolean("time_stamp", false)`. Defaulting to false keeps current output unchanged for anyone who never touches the setting.

The stamp belongs after the watermark in `compose`, so it sits on top. The watermark branch may already have swapped in a mutable copy, but if there is no watermark the frame can still be immutable. So I guard with `isMutable()` and copy to ARGB_8888 before drawing, the same way the watermark path does. I'll put the drawing in a small static helper. The Paint uses a text size tied to the width, which makes it look the same across resolutions. It is right-aligned, inset from the bottom-right corner by one text height, and has a black shadow so the orange text stays legible on bright areas.

Taking `new Date()` at compose time is close enough to the capture time. I use `Locale.US` so digits don't come out in other scripts, matching the formatter already imported here. Nothing else needs to change, since the preference key probably already exists in the settings screen; that is worth a check. A test should cover a few things. With the preference off, the bitmap should be untouched. With it on and an immutable frame, the result should be a mutable copy with pixels changed near the lower right. Portrait output should also be checked after rotation.